The home screen's map and plan click listeners refer to ActivityHome members under names that disagree with each other and with what the activity provides: the same timeout call and the current-map lookup are spelled differently in different listeners. They should all use the activity's real members, so that the plan toggle and the plan and map selection keep working.

Outside edit mode, this toggle listener shows the loading dialog, arms timeout 0 for 10000 ms, then sends UserSelectMapPlan with the current map id and the fixed arguments 1 and 1. In edit mode it turns off editing, shows the map layout, hides the plan layout, opens the clean-plan page with the map name and mode 2, and resets the edit state. The trouble is naming. The sibling listeners each arm the same timeout under a different method (startTimeout, schedule, postTimeout), and they get the map id through mapController or mapManager. These probably do not match the activity's actual members.

I will point everything at one set of names: mTimeoutHandler.sendDelayedMessage to arm the timeout, removeMessages to clear it, mapApi.getMapHeadId for the map id, and the static ActivityHome.access$11800 to open the plan page, as MapItemClickListener does. The name access$11800 is unclear, but it is what the activity exposes. I prefer this to adding alias methods on ActivityHome. The timeout stays armed before the request goes out. A test should check that outside edit mode the request carries getMapHeadId(), 1, 1 with message 0 delayed by 10000 ms, and that edit mode passes the map text and mode 2.